Someone signing up can pick a profile picture on the registration screen, but the new account never gets it. Registration sends only the e-mail, password, name and the two opt-ins, and the chosen picture is dropped. The form also does not show the picked picture or let the user set the marketing and terms opt-ins. The picture should become the new account's profile picture, and the form should show both the picture and the opt-ins. If the picture cannot be uploaded, the account must still be created. Losing a sign-up over a picture is worse than losing the picture.

The registration step in `RegistrationActivity` builds a `UserProfile` from `RegistrationPrefs` (name, marketing, terms) and hands it to `UserAccountManager.register` with the e-mail and password. `RegistrationPrefs` does keep the picked picture as a content URI, but nothing reads it. The reset at the start of a new form session also clears it. So the picture can't reach the server, and it may not even survive until submit. The way to attach a picture to the profile is to upload it first with CAPI POST pictures. The returned address then goes on the profile through `setProfileImageUrl`, and `setUserPhotoEnabled(true)` turns the photo on, all before calling register. I could register first and then update the profile with the picture. But that needs a second signed-in call, and the registration itself can already carry the address.

`ImageUploader` works on the caller's thread and only takes a `File`. I need an overload that reads a `Uri` through the content resolver into bytes. I'll run the upload on a background thread behind `showBlockingProgressBar`, then go back to the UI thread to call register. The progress handling around register probably already hides the blocker on success and failure, but that still needs a look. If there is no picture, register at once as before. If the stream can't be opened or the upload fails, register without it.

The picture should stay in prefs across form sessions, since the form shows it. So the session reset must stop clearing it, and it is cleared only in the `RegistrationSuccessEvent` handler. That way a failed registration can retry with the same picture. `RegistrationPrefs` also needs setters for the opt-ins.

Tests should pin down three cases. With a picture, the upload comes before register, and the registered profile carries the URL with the photo enabled. When the upload fails, the account still registers without an image. After a successful registration, the stored picture is gone.